When the in-app browser follows a link to another site, that page can still ask the JS bridge for getBaseInfo and receive the user's data: city, location and primary customer. Only the app's own pages should get this answer.

Right now the getBaseInfo handler in BrowserActivity answers every request. It reads the primary customer from ConfigStore and calls the callback with GetBaseInfo.allInfo, whatever page is loaded. Links to other sites are not intercepted, since shouldOverrideUrlLoading returns false for them, so the same WebView and bridge serve a foreign page too. I plan to check webView.getUrl() in the handler and return without calling back when the page is not ours. isAppHost alone only matches hosts containing "365hr", which may not cover the mobile and H5 bases in Urls. So I am adding isOwnPage, which also compares against the hosts of Urls.mobileBaseUrl and Urls.h5BaseUrl. It treats a null URL as not ours. That means importing Urls into the activity.

The test should load an outside address in the help view after a normal call. It should confirm the link is not overridden, send getBaseInfo with callback js_8, and assert that the last message to the page still has responseId js_7. Then it reloads Urls.helpUrl so the later error-view checks run against the app page.